The feed item JSON adapter calls Gson through short, unclear method names (c(), b(), r(), j(), g()) rather than the library's public API, so it is hard to read and likely fails to build against the standard Gson release. It should use the documented Gson calls while reading the type and default-type fields exactly as it does now, so feed items still deserialize the same way.

Today create() gets the raw class from the TypeToken with type.c() and returns null for anything other than FeedItem. Inside the adapter it reads the type key and the default-type key through jsonTree.b().r(...), checks .j(), and pulls the value with .g(). Going by the surrounding code and the comment that a missing or JSON-null key counts as absent, these stand for getRawType, getAsJsonObject, get, isJsonNull and getAsString. The names are unclear and do not match Gson's public API, so the code most likely only builds against an unusual build of the library. The cure is to spell out the real methods. I keep the same null-then-isJsonNull checks so that a missing key and an explicit null both leave runtimeTypeInfo and defaultTypeInfo null. I could cache jsonTree.getAsJsonObject() in a local, but a one-to-one rename keeps the behaviour obviously the same, so I leave that tidy-up for later.

GsonUtil needs the same treatment: the date deserializer, createGson's registerTypeAdapter, disableHtmlEscaping and create, the map adapters' get and toJsonTree, and the colour deserializer. Other Gson callers in the project probably still need a look. A test should deserialize a FeedItem with the type key present, missing, and set to JSON null, do the same for the default-type key, and check that each case resolves to the expected runtime type.